Several fragments still type things through placeholder types instead of the real ones. FragmentActivity and MutableLiveData come from a local unnamed package rather than AndroidX, and getViewModels() returns RequestQueueHolder. I want these fragments to use the real AndroidX types and the shared view-model base type, so their signatures line up with the framework and with ViewModelHostFragment.

In CustomerConstraintFragment, FragmentActivity and MutableLiveData are imported from the unnamed package. getViewModels() is declared to return RequestQueueHolder, yet its body returns a CustomerDetailViewModel taken from viewModelDelegate. So the return type states a role the value probably isn't meant to have. I'll import FragmentActivity and MutableLiveData from androidx.fragment.app and androidx.lifecycle, drop the RequestQueueHolder import, and declare the return type as Base. The override has to agree with ViewModelHostFragment's abstract signature, so I need to check that the base class also declares Base. The body can stay as it is, and CustomerDetailViewModel has to be assignable to Base.

The same pattern recurs in the sibling fragments, and I'll change them together. Some of them also replace direct writes to mCalled or called in onDestroyView and onResume with super calls. StockStatisticsFragment swaps ViewLifecycleOwner for LifecycleOwner. A compile of every ViewModelHostFragment subclass is the real check, plus a simple test that getViewModels() returns the fragment's own view model.